Many menu screens show the wrong text because they look up the wrong entries in the menu string table. Distance values get a label from the wrong unit pair. The "locked"/price prefix, the statistics and completion titles, the name prompt, the unlock page headings, a list label and the splash subtitle all show unrelated strings. The career hub labels its entries with raw key codes. The credits roll past their end and into the menu labels. Every screen in this file should show its intended string, so the menus read correctly in every language pack.

Right now this file passes fixed text ids to `Resources.getString` and `GameState.drawImageLabel`, and several of them no longer match the menu string table. The distance rows in the item, car and tuning screens choose 23 for metric and 24 otherwise. The settings line does the same through `Resources.getString(23)`/`(24)`. The sibling distance code in GameState already uses `useMetric ? 24 : 25` for the menu table, with 36/37 kept for the race table, so these call sites are off by one. The price/locked prefix uses 408 in three places. The stats screen uses 319 for its frame title and 322 for the "completed" label. The same 322 is used in the loading-bar frame, the name prompt uses 316, the unlock screen uses 409 and 410+page, the empty-list image label uses 320, and the splash subtitle uses 415.

The cause is one mismatch throughout: the ids don't point at the strings the screens expect. The fix is to move each call to the right entry: 24/25 for units, 393 for the price prefix, 296 for the statistics title, 309 for "completed" (in both the stats screen and the bar screen), 311 for the name prompt, 397 and 419+page for the unlock headings, 312 for the list label and 505 for the splash subtitle. I'm keeping the existing structure and changing only the ids. The metric conversion (`* 1000 / 1609`) and the layout stay the same.

The career hub in `runOptions` is a different bug. It draws `GameState.backKeyCodes[i]` as a text id, but those values are key codes. The array is still useful because its length sets how many touch rows the hub has. I could put title ids into `backKeyCodes` itself, but that would break anything that reads it as key codes. So I'll add a small `hubTitles` table holding the child screens' title ids: 467, 307, 314 and 313, for the cups, dealer, garage and items. The loop will draw `hubTitles[i]` instead. That table has to stay the same length as `backKeyCodes`, or the loop will index past its end.

The credits loop reads strings from 33 up to a hard-coded 291. The menu labels now start right after the credits text, so both checks on `creditsLine` need to stop at 276. Otherwise the roll would print menu labels as credits. The check at 34 that appends the MIDlet version is unaffected, and the comment should name the new end and say why it's there.

Other files need the same kind of correction. The main-menu id lists in GameState (support at 305, statistics at 296) and the first two `labelIds` in StatLabels need updating. The race-screen distance formatting has to treat screen 54 like 18 and 45, so it uses the race table's 36/37. The HUD label in GameLoop currently picks 36/37 from `musicOn`, but that's a units label, so it should follow `useMetric`. ResourcesTest also changes: the race table is loaded over the menu ids before the race-string assertion, and the first section's header reads differ. Whether other callers still use the old ids needs a look.

Tests should check that menu string 24 and 25 are the metric and imperial unit labels and that the race table still has its own pair at 36/37. They should also check that the credits end at 276 with the next id being a menu label, and that `hubTitles` has the same length as `backKeyCodes`. A rendering or string-lookup check on the stats title (296) and the price prefix (393) would catch the next drift.